The health evaluation view model no longer builds against the current shared utilities. Its failure toasts (saving an answer, the check step, order creation/payment, WeChat not installed) fetch their strings through the global application holder, and that accessor has changed shape. Other modules are being updated the same way for renamed config accessors. The screen should compile again and show the same localized failure messages at the same moments, with no change in behaviour.

Right now HealthEvaluationViewModel reads the application context as the property AppGlobals.app in five places. It uses it only to resolve string resources for ToastUtils.show: al_save_answer_failed when the last answer fails to save, al_check_failed when the check result is unusable, bf_pay_fail on both order/payment failure paths, and al_no_install_wx_pay_tips when WeChat is missing. AppGlobals probably now exposes the application through a plain getter, getApp(), rather than a Kotlin-style property, so these references break. The same thing is happening nearby: PayInfoLoader moves from AppConfig.appId to AppConfig.WX_APP_ID, and createEvaOrderRequest moves from AppConfig2.getWxAppKeyRelease() to the property wxAppKeyRelease.

This class extends AndroidViewModel and already passes getApplication() as the toast's context. So I could drop AppGlobals and resolve the strings from that instead. I'm not doing that here. The goal is a mechanical accessor migration that matches the other call sites. Swapping the context source would widen the change without need. I'll call AppGlobals.getApp().getString(...) everywhere the old property was read.

Nothing about control flow changes. block("") still fires before the pay-fail toast on both failure paths. _progress and _orderNo are updated as before. Other users of AppGlobals.app elsewhere in the project probably need the same treatment and are worth a search. A test should pin down that each failure path shows the expected string resource. It should also check that block receives an empty string when order creation or payment fails.